When someone leaves the video player with the Back key instead of the stop button, the video keeps playing and its player is never released, so sound can carry on after the screen is gone. And when a video address cannot be played, the loading text just stays up with no explanation. Leaving the screen any way should stop and free the player, and a failed video should say it cannot play.

The helper prepares the player asynchronously, starts it in onPrepared (hiding the loading text and posting the progress runnable), and registers itself as the SurfaceHolder callback, but its surfaceDestroyed does nothing. Only the stop button path ends playback, so Back leaves the MediaPlayer running. Tying the cleanup to the loss of the surface is the natural spot: the class already gets that callback, the player has nowhere to draw once it fires, and it covers every way the screen goes without each activity path having to remember to call stop. I will call the existing stop() from surfaceDestroyed. I still need to look at whether stop() copes with being called after the stop button has already run it, and whether it removes the progress runnable before or after release.

For failures I will make the helper the player's OnErrorListener too. It will set the loading text to 视频无法播放, make it visible and return true, so the error counts as handled. An error can come before or during playback, and the text covers both. A test should open the video a second time, press Back, fire surfaceDestroyed on the surface's callbacks, and check that the shadow player ends up in the END state.